The anchor-live contract's method parameters are misleadingly named. They read user_id, username and room_id, and the fourth house-type-list argument is apply_id here but agent_user_id elsewhere. Names should describe what the live API actually takes (a token, live ids, house-type ids) and match across layers.

Today IPAnchorLive declares setHouseType, startLive, closeLive, getLivingHouseType and getHuXingList with user_id/username/room_id names. The presenter and model reuse those names and then need comments to explain the mismatch: the model's name parameter carries the presenter's room_id, and the fourth list argument is apply_id in the contract but agent_user_id in the presenter. Renaming the contract to token, hxLiveId, houseTypeId, userId, liveId, tid, pid and id, and using the same names in PAnchorLiveImpl and MAnchorLiveImpl, lets me drop those comments. I prefer this to keeping the old names and adding more comments, because names that carry intent make mis-ordered arguments easier to spot.

Argument count and position stay the same in every method, so this is a rename only. However, the views that call these methods probably pass user and room values, and I still need to check them against the new meanings (for example, that a token goes first). The apiService declarations also need a look to confirm their parameter order matches. A test should check that each presenter method forwards its arguments unchanged and in order through the model to apiService.